The payment and page-list callback no longer matches the current view-model and list-lambda APIs. The payment branch writes directly to the view model's `showAllCustomers` state instead of going through the view model. The list branch passes a Kotlin `Function1` where a `w4.c_2` callback is probably now expected. Both paths should keep working the same way.

`BoundCallback.j` has two branches. For kind 6 it builds a `LazyListLambda` from the `PageListViewModel` and the stored `Function1`, then invokes it with the value. Otherwise it casts the value to Boolean, writes it straight into `PaymentViewModel.showAllCustomers`, and launches `LoadDataCoroutine` on the stored scope. Related callers are moving from raw state fields to view-model accessors, such as `isNewCustomer()`, `getPendingUpdate()` and `updateQuery`. The direct write here is the same kind of leak, so I route the Boolean through the view model's setter, `setSendSessionId`. I still need to check that this setter updates the state that `LoadDataCoroutine` reads.

For kind 6, `LazyListLambda` probably takes a `w4.c_2` now. Rather than changing that constructor, I adapt the existing `Function1` with a `::invoke` method reference cast to `w4.c_2`. The `Function1` cast still runs when the reference is created, so a wrong `other` fails the same way as before.

A test should check three things:
- kind 6 forwards the value through the list lambda;
- any other kind updates the flag before launching exactly one load;
- both branches return the unit value.